The backup writer, like other classes in the app, calls null checks and equality helpers through an opaque class, d2.i_2, with one-letter methods (b, d, e, a, i). Readers cannot tell what each call asserts without looking it up. I want these calls to use the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged, so the intent of every check is obvious.

In the backup writer, d2.i_2.d(jSONObject, "toString(...)") asserts that the serialized JSON is not null. d2.i_2.b guards the stream returned by openOutputStream(uri, "wt") and also each entry from listFiles. The other files follow the same pattern: e checks parameters, a compares for equality, and i throws when a lateinit field such as dir or app is still unset. These map to Intrinsics.checkNotNullExpressionValue, checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Importing kotlin.jvm.internal.Intrinsics and calling it directly keeps the same message strings and gives each call a self-describing name. Adding a readable wrapper or renaming d2.i_2 would be the other route, but that still leaves a nonstandard layer to learn.

The change has to be purely mechanical. Argument order and strings such as "toString(...)" stay as they are, and null still throws at the same points. The catch around the write should see the same kinds of failures. This file and the others need the import, and any comment that mentions d2.i_2 needs updating, as the one on PetStore.dir does. Existing backup and restore tests should pass without edits. One worthwhile test is a null stream from the resolver, which should still end up as a failure result.